The blood-oxygen trend page's pie chart shows coloured slices but no names telling the user which reading band each slice stands for. Each slice should carry a readable name that matches its colour, so users can interpret the statistics at a glance.

Today the trend page reads a colour list and a shadow list from resources. It loops over the colours with an index that is incremented first, so keys start at 1. At each key it fills shadowColors, lineColors and pieColors, pairing each colour with shadowArray[index-1]. pieLabels is never filled, so the pie chart has colours but no names. I'll add a names list, bo_trend_linechart_namelist, read it the same way, and inside the same loop put nameArray[index - 1] into pieLabels under the same key. That keeps names aligned with colours.

The edge case is the array length. If the names array is shorter than the colour array, the loop throws, so the resource needs one entry per colour. showAnalysis probably overrides a method in the base StatisticsFragment, so I'll mark it @Override, as other classes in this change do. A test should check that every pie key from 1 onward has a label, and that each label sits under the same key as its colour.